The alarm receiver builds its reminder notification through a builder type and methods with opaque one-letter names (an `i_2.d_2` class with `n`, `g`, `j`, `i`, `o`, `h`, `b` calls). Nobody can tell what each call does or check it against the support library's documentation. The notification code should read in terms of the real notification builder API, with the same behaviour on every Android version.

Today `AlarmReceiver` branches on `Build.VERSION.SDK_INT >= LOLLIPOP`. Each branch creates a builder from `androidx.core.app.i_2.d_2` and sets the small icon `ic_stat_event_note`, the title "Remember", the text, the sound uri and the content intent, then builds the notification. The Lollipop branch also calls `g` with `notification_color`. The existing comment already says that call is the only difference, and it matches the position of `setColor` in the real builder. The other calls map one to one: `n` to `setSmallIcon`, `j` to `setContentTitle`, `i` to `setContentText`, `o` to `setSound`, `h` to `setContentIntent`, `b` to `build`. I'll use the fully qualified `androidx.core.app.NotificationCompat.Builder` so the import list stays as it is.

I could fold the two branches into one builder with a conditional `setColor`. I'm keeping the existing structure, though, so this stays a pure rename with no change in behaviour. The single-argument constructor is probably deprecated in favour of one that takes a channel id, and I'm leaving that as it is too. The fixed notification id 0 stays, so a new reminder still replaces one that is showing. The networking, Rx and Dagger code in other files gets the same treatment, so those call sites need a look to make sure the real types resolve. A test should fire the receiver and check that the notification carries the title, text, sound and intent, and the colour only on Lollipop and later.